The common setup handler that registers the nether structure piece types and adds our structures to every biome is cluttered with casts it does not need. Each piece-type lambda is wrapped in an explicit interface cast, and every structure lookup goes through Object before being cast to Structure. This makes the long biome calls hard to read and hides type mismatches that the compiler could otherwise catch. Please tidy this setup code so it reads cleanly, with no change to which structures get registered or where they generate.

Right now onCommonSetup does two things. It registers four structure piece types (nether_server_center, nether_monitoring_center, ruin_of_ancient_portal, archive_server_pipe) through Registry.func_218325_a against Registry.field_218362_C, passing a lambda that builds the matching Piece class from a template manager and NBT. Then it loops over ForgeRegistries.BIOMES and, for each of the four FeatureRegistry entries, calls func_226711_a_ to let the structure start there and func_203611_a to add it to SURFACE_STRUCTURES with the same no-config and placement setup. Each lambda is cast to IStructurePieceType, and each FeatureRegistry lookup is written as (Structure) (Object) x.get().

Neither cast does any work that the types cannot already do. The lambda's target type can come from inference. The register method is probably generic in its value type, and its result is assigned to fields that are presumably typed IStructurePieceType, so the lambda gets its functional interface from context. The (Object) step is a way to force a cast the compiler might otherwise reject as impossible. It turns a compile-time type check into a purely runtime one. If FeatureRegistry hands back something typed as a Structure or a subtype, the cast through Object only hides that relation. If it hands back something unrelated, the double cast silently defers the failure to a ClassCastException during setup. Either way it hides information.

So I want plain lambdas with no cast, and a single (Structure) cast on each get(). I keep the single cast rather than removing it entirely. The entries may be declared with a broader type than Structure, for example as a Feature, and func_225566_b_ is called on the Structure type here. Keeping that one cast is the smallest step that stays correct whichever way the entries are declared. I also keep the explicit lambdas rather than moving to constructor references like NetherServerCenterPiece::new. That would be a matching tidy-up, but it is a separate change, and the lambdas read fine once the cast is gone.

Before I make this edit, I need to confirm a few things. First, the four piece-type fields must be declared as IStructurePieceType or something assignable. Otherwise inference picks a different target for the lambda and it will not compile. Second, the FeatureRegistry entries must return a type that can be cast to Structure without the Object hop. If one of them is declared with an unrelated type, the compiler will flag it, and that is exactly the signal I want. I would then fix the declaration in FeatureRegistry rather than put the Object cast back. The comment about keeping the config type in line with the generic type in FeatureRegistry stays true, because the config and placement arguments do not change.

Behaviour should not move at all. The same names get registered in the same order, the loop still covers every biome registered when setup fires, and each structure still gets both the start call and the SURFACE_STRUCTURES placement call. Casts on lambdas and reference casts have no side effects, so the only possible difference is a check that now happens at compile time instead of at runtime.

For checking, compiling is the main test: the build must succeed without the removed casts. Beyond that, a dev run should register all four piece types without error during common setup. A new world should still generate the server center, monitoring center, portal ruin and server pipe. A save that already contains those pieces should load, which shows the piece type names and NBT factories are untouched.